Undo and redo only handle a single action per player. After two consecutive /set commands, /undo cannot walk back through both, and /redo cannot replay them in the right order. Players need multi-step undo and redo, with redo reapplying the most recently undone action first.

Today UndoManager.addUndo builds a fresh Undo on every call, adds the one action and puts it under the player. That replaces whatever history was already stored, so only the last action survives. I will keep one Undo per player, created the first time with computeIfAbsent, and add each new action to it. That turns per-player history into a real stack, and I don't have to redesign the Undo class.

Redo then breaks. When Undo saves redo data it uses the undo number as the key. Undoing action 2 and then action 1 leaves the last-undone action under the lower key. Redo should take the last undone first. So the redo key should come from the redo map's size plus one, which puts the last undone action at the highest key. I still need to check that the redo path pops the highest key and removes it.

The test sets stone and then glass. The first undo should give STONE and the second AIR. The first redo should give STONE again and the second GLASS.